The base activity binding exposes the shared toolbar include as `viewStubBottom`. That name is misleading: it is not a view stub and does not sit at the bottom. Activities also reach the toolbar through several different field names (`headerBinding`, `titleLayout`, `toolbar`), and some of those references no longer resolve. The toolbar include should have one clear name that every activity uses.

In `BaseActivityBinding`, the `LayoutToolbarBinding` field is called `viewStubBottom`. It is set in the constructor, and `BaseActivity` reads `toolbar` and `leftText` from it. The name is probably left over from an earlier layout. Meanwhile, screens like `CaptureActivity`, `BkListActivity`, `EditMyBkActivity` and `RelevanceYtaoActivity` refer to fields such as `headerBinding.rightButton`, `titleLayout.closeView` and `toolbar.finishButton`. Those don't match the toolbar binding's actual children (`toolbar`, `leftText`, `rightText`, `leftIcon`, `backIcon`). I'd rather rename the field to `titleBar` and point every caller at it than keep aliases around. Since the field comes from the layout include's id, the layout id must change to match. Otherwise the generated binding and this abstract class drift apart.

Beyond this class, I'll need to update the constructor parameter, the generated `ActivityHeadContainerBinding` (setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner, executeBindingsOn) and `BaseActivity`'s helpers, then sweep the callers. List activities using `binding.titleBar` move to `toolbarBinding` instead. A build is the main check. Beyond that, someone should confirm that the right-text click handlers and the toolbar background still apply on those screens.